The plot command tests have two problems. A comment on the root-command plot creation case leaves out that the player is standing in a plot of the first grid. The callback ownership test also asserts something unrelated that can fail it. The test should only check that another player cannot run a player's callback.

In the callback test, I build a run-command for steve() with a counter and switch the server to Alex. Then I assert that run() returns nothing, and only after that have Alex and Steve perform the command. That early check is about whatever run() reports right after switching players. It has nothing to do with who may run the callback. It probably depends on side effects of switchPlayer, so it can break the test even when the ownership rule works. I'm removing just that check. The assertions that stay pin the real behaviour: the counter is still 0 after Alex runs the command, and then Steve runs it. Adding checks on what Alex sees can come later if it turns out to be needed.

The second fix is only to a comment. The "/gd plot create bazaar 4 2 1 100 100" case runs while the player stands inside a plot of the grid made earlier. The comment should say so, because that is the condition under which the friendly identifiers are checked. The command and its assertions stay as they are.